The phone login screen has two text watchers, one for the phone number field and one for the password field. They do exactly the same thing: refresh the login button state whenever the text changes. This is duplicated code. Keep the behaviour identical but have a single implementation, so a future fix to the refresh logic only has to be made once.

PhonePasswordWatcher implements TextWatcher. It holds the PhoneLoginActivity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls PhoneLoginActivity.updateLoginButtonState(activity). PhoneInputWatcher declares the same activity field and constructor, and probably has the same three callbacks, though I still need to check that its afterTextChanged makes the identical call. I could delete PhonePasswordWatcher and point the password field at PhoneInputWatcher. I prefer to keep the class and have it extend PhoneInputWatcher with a constructor that only calls super(activity). That keeps whatever constructs it unchanged and keeps the name tied to the password field.

PhoneInputWatcher is declared final, so I drop that modifier and update its Javadoc to say it also covers the password field. Its callbacks' final modifiers can stay, because the subclass overrides nothing. A test should check that typing in the password field still refreshes the login button state, just as typing in the phone number field does.